The composable lambda class that backs several screens (the layout-direction provider, the VPN status card, the motion/duration animation and the advanced-settings buttons) no longer builds. It still refers to the modifier singleton, the composer's empty sentinel, the layout-direction local, the app state type, the theme colours local and the rounded shape by names the rest of the project no longer uses, and it lacks the Kotlin function and Unit imports it needs. Please make the class compile against the project's current types and members, with no change to what any of these screens shows or does.

Today `ComposableLambda.invoke` switches on `classId` and runs one of several composable bodies. Before the switch it picks up three shared values: the empty modifier, the composer's "nothing remembered yet" sentinel, and `Unit.INSTANCE`. The bodies then pass the layout direction through a composition local, read an app-state object and a renderer for the status card, build a `Duration2` animation from a computed state, and draw two full-width buttons whose colours come from the theme's colour local. Every one of those references uses a name that no longer matches the project. The same file also imports `PointerInputEventHandler`, which nothing uses, while it uses `Unit`, `Function0`, `Function1` and `Function3` without importing them.

The other sources show the names in use now. The modifier singleton is `ModifierCompanion.INSTANCE`. The sentinel's type is `ComposerSentinel`. The screen state is `AppStateBuilder`, which `AuthScreen` reads `auth`, `authForm` and `appLanguage` from. Theme colours come from `composer.consume(AnimationSpecs.LOCAL)` cast to `ThemeColors`, and `MainViewsKt.StatsCard` already does exactly that. This class was never moved over to those names, so it fails to compile. The problem is names, not logic.

I am going to point the references at the current names instead of adding alias classes such as `EmptyModifier` or `ColorPalette` that forward to the new ones. Aliases would leave two names for one concept, and the project has already settled on one. Each replacement is one-to-one. `EmptyModifier` becomes `ModifierCompanion` and `SlotMarker` becomes `ComposerSentinel` read from `ComposerValuesKt.EMPTY`. `CompositionLocals.localLayoutDirection` becomes `LayoutDirectionLocals.layoutDirectionLocal`, and `VpnUiState` becomes `AppStateBuilder`. `Duration2.value` becomes `packedValue`. `Theme.LOCAL_COLORS`, typed `LocalKey`, becomes `AnimationSpecs.LOCAL`, typed `ResultFactory`, and `ColorPalette` becomes `ThemeColors`. The local for the result of `ShapeFactory.rounded(20.0F)` takes the type that method now returns, `MetricEstimators`. The local variable names stay as they are, including `vpnUiState`, `emptyModifier` and `colorsKey`, so the bodies read the same and the change stays small.

Some points need checking. `composer.consume` has to accept a `ResultFactory`. `Buttons.filledButton` has to accept a `MetricEstimators` as its shape, or the `shape` local will not fit. The sentinel checks `remembered == empty` and `remembered2 == empty` are identity comparisons. They stay correct only if `ComposerValuesKt.EMPTY` is the same object the composer returns from `rememberedValue()` on first composition. If it is not, the remembered values would never be created on first composition, and the sentinel itself would be used in their place. I will add the `CoroutineScope` import because the effect bodies further down the class probably need it; if they do not, it is simply unused. `Function2` gets the same treatment.

The parts of the class I am not touching may still use the old names, for example other `classId` cases that cast to `ColorPalette` or read `.value` on a duration. I will search the whole file for every old identifier, not only the obvious ones. I will also confirm that `ComposableSingletons$AdvancedSettingsKt.primaryLabel`, `ButtonStyles.filledColors`/`outlinedColors` and `MotionDefaults.CONVERTER`/`THRESHOLD` still exist under those names. The last two are used next to the animation's initial value.

The first check is that the class compiles. Beyond that, a test should cover several behaviours. The advanced-settings buttons should get the theme's `primary` and `onPrimary` for the filled button and `primary` for the outlined one. The layout-direction case should still provide the given direction to its content. The duration animation should start from the state's packed value. On first composition, remembered values should be created rather than left as the sentinel, which shows the new sentinel matches the composer's.